The image loader's in-memory cache can be read and written from more than one thread while images load in the background. A plain map under concurrent use can corrupt its state or lose entries, so the cache should stay consistent when loads overlap.

The loader keeps its drawables in a HashMap of SoftReference values. loadDrawable probably checks that map on the calling thread and fills it from a worker once a download finishes. HashMap gives no guarantees under unsynchronized concurrent access. Overlapping loads, such as a list scrolling while several images arrive, could leave the cache inconsistent. Swapping the field and import to ConcurrentHashMap fixes this with one small, local change. Wrapping every access in synchronized blocks would spread locking through the method for the same result. The SoftReference values, and the way the garbage collector clears them, stay as they are.

ConcurrentHashMap rejects null keys and values. I still need to check that imageUrl is never null and that no null is stored when a download fails. A check-then-put race may still cause a duplicate fetch, which is harmless. A test should run concurrent loads of the same and different URLs and confirm that lookups still return the cached drawable.